The cashbox request/result codes (171–175, 181) are written as bare numbers across the state classes and the tests. That makes the meaning of each code hard to read and lets values drift apart. The codes should be referred to by meaningful names from one shared place.

Today the CashboxCommonState subclasses set their default code with literals: 172 for opening a shift, 173 for closing, 171 for status, 181 for current state, 174 for replenish and 175 for withdraw. The tests repeat the same numbers when they check what the fake server sent. In this test, the replenish-then-withdraw scenario asserts a list of 174.toShort() paired with 150.5f and 175.toShort() paired with 50f. Nothing ties those numbers to the codes the production side uses, so a reader has to know the protocol by heart. A change to a code would also pass silently in one place and not the other.

I'll use the named Short constants on Network (CASHBOX_REPLENISH, CASHBOX_WITHDRAW and the others) in the state defaults and in both test files. The constants are probably already defined there, but that still needs a look. Their types must stay Short so the pair comparison against server.sent still matches. The test should keep pinning the exact order and amounts: a replenish of 150.5f followed by a withdraw of 50f.